Many Robolectric tests that check a click launches a given screen repeat the same steps. They fetch the next started activity through shadowOf, then assert its component class name. The repetition clutters the tests and hides what each one means. We want one shared, readable way to say "this click opened activity X, give me its intent", used the same way across the test suite.

In this test, FamousListActTest, each click on a list item is followed by two steps. It calls shadowOf(stores) or shadowOf(buildings).getNextStartedActivity(), then assertEquals on LaunchFamousStoreAct or LaunchFamousBuildingAct against it.getComponent().getClassName(). After that it reads the poi_id extra. The same pattern appears across PromDetailActTest, ShopDetailActTest, DiTieActivityTest and HttpTaskFactoryTest. I'll put a helper on the shared test base, next(activity, expectedClass). It pulls the next started intent, asserts its class and returns the intent, so the caller can still check extras such as poi_id. FamousListActTest extends AppTestBase, so the helper has to be reachable from there. GroundTestBase and ShopTestBase probably sit above it, but I still need to check that. A no-argument next() for the application-level queue and opens(cls, intent) cover HttpTaskFactoryTest, which drains the application's queue instead of an activity's.

One edge case: if nothing was started, the helper should fail with a clear assertion rather than a NullPointerException on getComponent(). With the helper in place, the shadowOf import in this file is no longer used and should go. The test keeps checking the same poi_id values, "2002" and "3001".